Several device-setup screens, including the WiFi lock configuration one, lose the scanned device parameters when Android recreates the activity after it was killed in the background. The screen should come back with its device data intact instead of starting empty or misbehaving.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts scanDeviceParams under "extra_data" there. The framework only calls that overload for activities declared with a persistable mode, which these activities probably are not. So the parcelable is never written, and onCreate and onRestoreInstanceState find nothing under "extra_data" after a rebuild. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) with the same key, and to drop the PersistableBundle import once nothing uses it. Adding a persistable mode to the manifest would be the wrong fix, because these screens don't need to survive reboots.

The same mistake appears in the other config and setting activities, and they get the same change. A test should start the activity with device data, force recreation (for example with "don't keep activities"), and check that scanDeviceParams comes back through the "extra_data" key. It should also cover a null value being saved.